The saved-session setting keys "token" and "api_url" are typed out as bare strings in two places: where the login writes them and where app startup reads them back. If one side is misspelled or renamed, the session silently fails to restore. Both sides should share one definition of these keys.

Right now the login path in LoginStateObserver writes the token and API URL into StorageHelper.settings under the literal keys "token" and "api_url". ActivityHelpers.initialize reads them back with the same literals, defaulting to an empty string. Nothing ties the two together. A typo on either side compiles fine, but getString then returns "" and the user quietly looks logged out. I'll put the key names on LoginStateObserver as constants, since it already owns Session and the login write. Both the writer and ActivityHelpers will refer to those constants. I'm not moving them into StorageHelper or an enum, because this object is the natural owner of the session.

The values stay exactly "token" and "api_url". That matters because existing installs already have data stored under those keys and must still restore their session after an update. I should search the project for any other uses of these literals, for example logout or clearing code, and switch them over too. A useful test writes a session through the login path and restores it through initialize, then checks that the token and API URL match.